The recent contacts screen needs a proper top bar with the screen's title and a back button that returns to the previous screen. Today the file imports a top-bar lambda from the main app package under a misleading name, so this screen's bar does not live with the conversation UI. The bar should be defined here, so the screen shows a standard header and back navigation works.

The conversation scaffold file currently imports AdBannerLambda from app.main, and nothing in this file says what that class renders. I want the type defined here, next to ConversationScaffold, as a small composable class that takes the NavHostController and an int flags value and draws a Material3 TopAppBar. The title comes from RecentContactsComposables.recentContactsLambda. The navigation icon is an IconButton whose content is RecentContactsComposables.backIconLambda and whose click calls navController.popBackStack(). The class keeps the existing name so callers don't have to change, and a doc comment explains what it really is. TopAppBar needs an opt-in to ExperimentalMaterial3Api.

The flags parameter goes unused for now. I keep it so constructor calls stay compatible, but its meaning is unclear. A shared BackPressAction elsewhere also pops the back stack. I inline the pop here to keep the bar self-contained, though the two could be unified later. Any other users of app.main.AdBannerLambda still need a look so they are not left pointing at the old import. A test should check that the title renders and that tapping the back button pops the nav back stack exactly once.